The school's remote data sources component no longer builds. The factory behind its lazy members still creates the old paging repository implementations against collaborator types that the component has dropped: the generic data source, the scheduler, the table version tracker, the suspending service and the data repository. The component now holds a validator store, an invalidation sink, a request decorator and a cache store. Each lazily created member needs to be rebuilt on the school's HTTP-backed sources with the school URL, HTTP client and request decoration, so every accessor again hands out a working remote source for its data.

ComponentFactory holds a kind and a reference to BraveZoComponent, and its create() switches on kind to build one object per lazy member. Today it implements Producer. Most kinds construct a repository implementation from the paging package and pass it the component's config, entryDataSource, context, repository and continuation unchanged. Kind 4 builds HistoryViewActions from the context, a DataSource and a TableVersionTracker. BraveZoComponent has moved on. It now implements DataLayerComponents. Its repository is a RequestDecorator, its continuation is a CacheStore, dataSource and scheduler are ValidatorStores, and cache is an InvalidationSink. The old types no longer line up, and the old implementations are not what the component's accessors should hand out any more.

I am moving the factory onto the new sources in app.paging2 and making it implement LazyFactory, which is probably what the component's LazyResource fields expect now. I also need to give each source the arguments it actually uses. Most of them want the plain school URL rather than the TextRange wrapper, so they get config.real. They want the HTTP client rather than the whole AppContext, so they get ((wf.c_2) context).client. HistoryViewActions and AvailabilityViewFactory already use that same cast to reach the client, so the pattern is consistent. Kinds 9 and 11 are different. SchoolSetupRepository and SchoolInviteRepository take the TextRange config and the wf.c_2 context whole, and they need the continuation as a continuation.RequestTracker. Those two get the casts on the objects themselves and no field extraction.

The alternative the code suggests is to store the client and the raw URL on BraveZoComponent, so the factory never casts. I am not doing that here. The component's constructor signature takes AppContext and TextRange and is already being reshaped in step with this. The view classes also take AppContext and cast internally. Adding more fields would spread the change for little gain. The cast stays local to the place that knows the concrete context.

For kind 4, HistoryViewActions keeps the context, cache, dataSource argument order. The local variables take the new types: ValidatorStore for dataSource and InvalidationSink for cache. HistoryViewActions uses the validator store first and falls back to the invalidation sink's cached entry for ETag and Last-Modified. Kind 5 keeps building AvailabilityViewFactory with the repository, which matches its RequestDecorator parameter.

The risks all sit in the casts. They only run when a lazy member is first read, so a mismatch turns into a ClassCastException at the first access and not at construction. If the AppContext handed in is not a wf.c_2, every HTTP-backed kind fails. If the CacheStore is not a RequestTracker, kinds 9 and 11 fail. The kind numbering also has to stay matched to whichever LazyResource field uses each index. The mapping of kinds to new classes changes meaningfully, for example kind 0 now building EnrollmentDataSource. I still need to check the component's constructor and accessors so each accessor's cast target agrees with what its kind now returns. Other callers of the old paging implementations and of the old component interface probably need updating too.

A test should build a BraveZoComponent with a wf.c_2 context and a RequestTracker-capable CacheStore. It should then read every accessor and assert that each returns the expected class without a cast failure. It should also assert that the URL-taking sources received config.real and the context's client. Kinds 9 and 11 should be checked for receiving the TextRange and the context objects themselves. A negative case with a plain AppContext should pin down that the failure happens at first access.